The friend list adapter keeps an `itemCount` field that only mirrors whatever `getItemCount()` last computed, and `ActivityAdapter` does the same. That duplicated state can go stale and misleads readers into trusting it. The adapters should simply report their size directly, with no cached copy.

Right now `FriendAdapter.getItemCount()` zeroes a field `itemCount`, adds up the header flags (`requestHeaderShown`, `hyperlinkShown` and the rest), `placeholderCount`, and the sizes of `roomList`, `friendRoomList`, `suggestedList` and `suggestedFacebookList`, then returns the field. Its own comment admits it is rewritten on every call, so it is never more than a snapshot of the last call. Between a list changing and the next call, anyone who reads the field gets a wrong number. `ActivityAdapter` has the same pattern around `items.size()`. The cleanest fix is to drop the field and return the computed expression. Refreshing the cache on every mutation would only add more upkeep for no gain, because computing the sum is cheap.

Before removing the field I need to search the project for any other reads of `itemCount` in either adapter. Any such read probably should call `getItemCount()` instead. The returned values do not change, so a test should check that `getItemCount()` still equals the sum of shown headers, placeholders and list sizes, for example when `placeholderCount` is 1 and some flags are off.